The login screen misbehaves in a few related ways. On devices with a Turkish or similar locale, lowercasing the email can change letters such as "I", so the address sent on or used to prefill the reset screen no longer matches the account. Typing the already-checked address with different capitalisation throws the form back to the email step. Stale "account locked" or "account not found" messages stay visible after the email is edited or a new login is tried. Some failed logins leave the screen not refreshed. Each attempt should show only its own current state.

Right now the email is lowercased with `Locale.getDefault()` in `submitForm` and in the reset-password click handler. Under a Turkish default locale, "I" becomes a dotless "ı", so the address changes before validation, the SSO check and login. Lowercasing is only there so that one account matches whatever case is typed, so a locale-neutral rule is what I want. I am switching both places to `Locale.ROOT`. This is better than dropping the lowercasing, which the comments say the matching depends on.

The `afterTextChanged` listener compares the raw field text with `checkedEmailAddress`. That stored value probably comes from the lowercased email, so typing "User@x" after "user@x" was checked counts as a different address and resets the step. I will lowercase with `Locale.ROOT` before comparing. The same listener clears only `passwordError`, so `accountLocked` and `accountNotFound` survive an email change. I will clear all three there. `attemptLogin` also starts a new attempt without clearing the flags from the previous one, so I will reset them before setting `submitting` and calling `updateUi`.

In the login callback, two paths return early without calling `updateUi`: the branch that shows a long Toast, and the branch for error types that set no flag. Whatever state the callback changed before that point, probably `submitting`, is never drawn, so the form can look stuck. I will call `updateUi()` before each of those returns. Tests should check that an email containing "I" stays correct under a Turkish default locale, that a case-only edit of the checked email keeps the password step, that editing the email clears all three error flags, and that each failing callback branch ends with the UI refreshed.